The train booking job tests cover querying, listing, choosing seats, ordering for two passengers, the order detail, and signing in a 12306 account from the order. Nothing covers grabbing tickets for a train that is sold out, which is a separate path through the app with its own request to the backend. That path could break silently. I want a test that starts on a sold-out train, goes through the grab flow, submits the order, and checks both what is sent to the backend and that the user lands on the order detail screen.

The test class drives the train job end to end through Robolectric with a FakeBackend. It answers each backend call by name, builds each activity from the intent the previous one started, and clicks through views by their visible text. The existing tests end with a createOrder call and check its XML payload, for example that the 12306 account name appears in it. No test exercises the sold-out case. There the list offers "去抢票" and the grab activities (TrainScrambleForTicketsInfoActivity, then TrainScrambleForTicketWriteOrderActivity) send TRAIN_B2G_autoOrder rather than createOrder. I add one more test method, grabbingTicketsOfASoldOutTrainIsSent, and two imports for those activities. I also extend the class doc comment to name the new job. No other file needs to change.

To reach the grab path I need a train list where every seat has zero tickets left. So the getTrainList answer gives G1 with 二等座 and 一等座, both with ypsl "0". The flags sfgp and kqqp are "1", which probably turn on the grab option. I also answer getCompanySet with isysyg "1" before signing in, as the other tests do for company settings. The grab info screen shows an insurance-style price from TRAIN_B2G_matchTrainBx. I answer it with jsqp 20 and ptqp 10, and then wait for the exact label "极速抢票  ¥20/份". That wait checks that the screen reads the backend value and doesn't just fill in a default. It also guards against clicking "下一步" before the data has loaded. The double space in that label has to match what the view produces, so I will check it against the layout or formatter.

I keep the same style as the other tests. I wait until "去抢票" appears in the list's texts, then build the first data row with the adapter, skipping the header views, and click it. Then I wait for "抢票" on the info screen and click it. Each next activity comes from Steps.started. On the write screen I wait until the passenger "张三" appears, which probably comes from the signed-in user as in the other tests. Then I tick the clause checkbox by its id, since it has no text to click. I answer autoOrder only just before submitting, so an early call would not get a canned success.

To check the payload I strip all whitespace from the sent data. The XML may be pretty-printed or built with line breaks, and a plain contains would then be fragile. I check the parts that define a grab: the departure date in qpcfrq, using the same day() helper as the query; the train number G1; the seat type O, which should be the first seat in the row; the grab mode qpfs of 1, which probably matches the fast option; and the passenger name in ckmc. Each assertion message carries the whole payload, which makes a failure easy to read. I check that these parts are present, not the full document, so harmless extra fields won't break the test.

The edge cases are mostly about timing. Every step that depends on a backend reply, except the final Orderid check, uses FakeBackend.waitUntil rather than assuming the reply is synchronous. Skipping the header count matters if the list adds a date bar or filter header. The 一等座 row also has zero tickets, so the seat chosen by default could be either one. I pin O on purpose, and if the app picks differently the test will show it.

Last, the test has to prove the success path is wired. After autoOrder returns ddbh "TQ1", the write screen should start TrainOrderDetailsActivity with the extra "Orderid" equal to "TQ1". That covers both the request and how the reply is handled.